The search-topic dialog, like the other full-screen search dialogs, is written against fragment, RecyclerView and Glide calls with short, unclear names (f(), g(), p(), r(), a(false), adapter.b(...), .a(com.bumptech.glide.k.a)), and its onCreateView takes only a container. That makes the code hard to read. It probably also fails to override the real framework callbacks, so lifecycle work may never run. Each dialog should use the standard lifecycle methods, context and activity accessors, and dismissal and Glide calls, with no change in behaviour: inflate, focus the search field, open topics, and clean up on teardown.

Today SearchTopicDialog builds its view in an onCreateView(ViewGroup) that inflates dialog_search with a context from f(). It sets up the RecyclerView and the Glide close icon in onViewCreated, and it starts TopicActivity through g(). In p() it posts SearchTopicDialogFocusTask to the main looper. In r() it destroys the presenter, clears the shared topic list through adapter.items, notifies the adapter, and nulls every reference before calling super.r(). dismissSearch hides the keyboard and then calls a(false). None of these names says what it is. A one-argument onCreateView also does not match the fragment callback, which takes an inflater, a container and a saved-state bundle. So the view creation, and probably the start and teardown work too, hang on methods whose meaning I have to guess.

I map each one to the standard name it stands for. onCreateView gets the full three-argument signature and inflates with getContext(). The LinearLayoutManager also uses getContext(). The activity-bound calls in openTopic use getActivity(), and the "id" extra with topicId stays the same. p() becomes onStart() and r() becomes onDestroyView(), and each still calls its super method. a(false) becomes dismiss(). I read it as the ordinary dismissal, not the state-loss-tolerant one, though that is my best reading. The Glide .a(com.bumptech.glide.k.a) is the priority setter, and I write it as priority(Priority.IMMEDIATE). I could add a thin wrapper that keeps the old names, but that would keep the confusion and still not fix the override signatures. Renaming in place is clearer and matches the framework directly.

The teardown order has to stay exactly as it is. The presenter is destroyed first, so it cannot call back into a list or adapter that is being nulled. The list is cleared and notifyDataSetChanged runs while the list reference is still set, and only after that are topics, listener, the local topics field, the adapter and the presenter set to null. onStart keeps deferring focus and the keyboard through the Handler. dismissSearch still hides the keyboard before dismissing, while mEditText still has a window token.

The adapter's list field is now called topics, not items, so UncheckableTopicRecyclerViewAdapter has to rename that field in step. Otherwise this file will not compile. The sibling dialogs need the same treatment: SearchTagDialog with its adapter's tags field, SearchTagForNoteDialog, and SearchTopicForNoteDialog, where adapter.b(index) becomes notifyItemChanged(index). Any other callers of the renamed adapter fields still need a look.

A test should confirm that the dialog inflates and binds through the three-argument onCreateView, and that starting it posts the focus task. It should check that openTopic fires an intent for TopicActivity carrying the topic's topicId under "id". It should also check that tearing down the view empties the shared topic list and leaves the adapter with no list or listener, with no crash from the presenter calling back.